The static helpers in SentryWrapper$$ExternalSyntheticApiModelOutline0 take parameters named only `i`, `z` and `str`. A reader has to look up each wrapped platform call to learn what the argument means: a color, a cluster toggle, autofill flags, or a file path. I want each parameter to carry a name that matches the meaning of the value it forwards. That would make the class readable and reviewable. Behaviour, method names and callers must stay exactly as they are.

Each non-empty helper in this class is a one-line forwarder. `m(int, BlendMode)` builds a `BlendModeColorFilter`, and `m(AppBarLayout, boolean)` calls `setKeyboardNavigationCluster`. The two `TextInputLayout` helpers call `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure`. Two more construct `FileSystemException` and `FileSystemLoopException` from a string. The parameters are called `i`, `z` and `str`, so the only way to tell what a value means is to know the signature of the wrapped call.

I am tempted to also give the methods real names, since `m`, `m$1`, `m_2` and `m_3` are unclear. However, those method names are what other code calls, and I have not checked every call site. Renaming them would spread the change well beyond this file. Parameter names are not part of a Java call site, so renaming only them keeps every caller compiling unchanged.

I pick names from the meaning of each wrapped argument:
- `color` for the filter's int
- `isCluster` for the boolean
- `flags` for the autofill int
- `file` for the exception constructors, since that string is the path of the file involved

The existing doc comments explain why `m$1` and `m_2` cannot share the name `m`: the autofill pair has identical parameter lists, and the two exception factories differ only by return type. Renaming parameters changes neither point, so the comments stay accurate and overload resolution is unaffected. The empty helpers `m$1()`, `m$2()` and `m_3()` take no parameters and need nothing.

No logic changes, so verification mainly means the project still compiles. A simple forwarding check is also worth having: the value passed to each helper should reach the wrapped call unchanged. For example, the color given to `m(int, BlendMode)` should produce a filter with that color.